The wallet model `app.account2.UserWallet` is imported under the alias `Wallet2` across the use cases and the wallet interactor. That hides the real type name, makes signatures harder to read and makes usages harder to search. The code should refer to it consistently by its actual name.

Right now `ObserveWalletBalanceUseCase` imports `app.account2.UserWallet as Wallet2` and declares itself a `SubjectUseCase<Unit, Wallet2>`. Its `createObservable` returns `Flow<Wallet2>` built from `interactor.observeWallet().filterNotNull().catch { }`. The alias has no apparent purpose, since no other `UserWallet` is imported in this file. I'll drop the alias and use `UserWallet` directly in the supertype and the return type. Renaming the class instead would ripple far wider. The flow logic stays untouched, and so does the empty `catch` that swallows the error the interactor reports before the home has stored the wallets.

Because the alias is file-local, each file can switch on its own. For consistency I'm doing the same in `WalletInteractor`, `LegacyBridgeInteractorImpl`, `GetWalletBalanceUseCase`, `GetDefaultWalletUseCase` and the other wallet use cases. I'll update the KDoc that mentions `Wallet2` too. Remaining `as Wallet2` imports elsewhere probably still need a search. No behaviour changes, so a successful compile is the main check, and existing tests should pass unchanged.